In the download activity, the definition dialog callback takes its chosen quality label through a parameter named just "s". Readers have to work out what it holds before they can follow the branching that sets the download quality. The parameter should have a descriptive name, with no change in behavior.

Today `sendMessage` in the `DefinitionBottomListener` anonymous class receives a string named `s`. It compares that string against `DEFINITION_STANDARD_STR`, `DEFINITION_HIGH_STR` and `DEFINITION_SUPER_STR` to set `tag`. For any other value, such as the cancel entry, it dismisses `definitionBottomDialog` if it exists. The comment above the branches already calls these values labels, so naming the parameter `label` makes the signature match the comment and the three comparisons read as intended.

The parameter is local to this method, so renaming it affects only its uses inside the body. Callers pass it by position, so the interface and other code need no change. I'm deliberately limiting this to the name. The comparison logic and the dismiss branch stay exactly as they are, and whether the label comparison itself is right deserves its own look. Because behavior is identical, existing tests on quality selection and cancel should pass unchanged and no new test is needed.